Across the app's custom controls, dialogs and activities, every `findViewById` result is still explicitly cast to `TextView`, `SeekBar`, `Button` and so on. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with unchanged behaviour.

In `SliderControl`'s setup, the slider layout is inflated into this `LinearLayout`. Then `seekBar`, `tvQuantity`, `tvQuantityLabel` and `tvQuantityValid` are each fetched with `view.findViewById(...)` and cast to `SeekBar` or `TextView`. I believe `findViewById` is generic in current Android SDKs, so it infers the return type from the target field and the casts add nothing. Probably the linter marks them as redundant. The same pattern shows up in `ValueComparatorControl`, `TemperaturePickerDialog`, the realm selection `ViewHolder`s and `LookupItemMultiSelectActivity`, so I'm sweeping them together rather than one file at a time.

I'll drop the casts and leave the rest alone. That includes the `LayoutInflater` cast on `getSystemService`, which is not generic and still needs it. Behaviour should be identical. A mismatch between an ID and a declared field type would still fail at runtime, as it would with the explicit cast. No new test is needed beyond the code compiling and the existing controls inflating correctly.